The sword pedestal's right-click procedure casts the roar sound lookup to SoundEvent, even though the registry lookup already returns that type. The same redundant-cast clutter shows up elsewhere in the mod. Remove it so the procedure reads cleanly and its imports list only what is used. Behaviour must stay exactly the same.

Right now the pedestal procedure looks up "entity.warden.roar" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent in both branches. One branch uses m_5594_ when m_5776_() is false, the other uses m_7785_. The lookup already yields a SoundEvent, so the casts do nothing. Once they are gone, the SoundEvent import has no other use in this file and can go as well, which keeps the import list honest. I keep the branch on m_5776_(), the volume and pitch of 1 and 2, SoundSource.BLOCKS, and the trailing false flag all as they are, so runtime behaviour is identical.

The same cleanup is going through other files. The entity's sound overrides lose the same cast, and the maple tapper procedures drop their BlockState and Block casts. So this file is one piece of a wider tidy-up rather than a fix. There is no logic to test beyond confirming that it still compiles and that right-clicking still plays the roar on both the client path and the server path. A null return for a missing sound id behaves the same with or without the cast.